The data-access code for customers is harder to read than it needs to be. The local variable holding the USP configuration has the awkward name `uSPConfiguration`, both in the DAO and in the login service that calls it. The subscription-date code spells out `java.sql.Date` in full at every use. I want these tidied into clearer, consistent names, with no change in behaviour.

`getUSPConfiguration` opens a connection and runs `SELECT TOP 1 * FROM NSD.USP_CONFIGURATION`. If a row comes back, it builds a `USPConfiguration`, loads it from the result set and returns it. Otherwise it returns null, and it also returns null when a `SQLException` is caught and printed. The local is named `uSPConfiguration`, which reads badly. `LoginService.getUSPCTimeoutInterval` uses the same name. I'm renaming both to `configuration`. This is purely local, so neither the method signature nor callers elsewhere are affected. I'm leaving the null handling alone, because it is out of scope for a rename. The login service still dereferences the result without a check, as it does today.

In the customer insert path, a null `getSubscriptionEndDate()` gets a default of today plus one year, and parameter 3 is bound from the end date's millis. Both places write `new java.sql.Date(...)`. I'm shortening these to plain `Date`. For that to work, `Date` in this file must resolve to `java.sql.Date`, because `ps.setDate` needs that type. I still need to check the imports: `java.sql.Date` must be imported, and no `java.util.Date` import can clash with it. Otherwise the code won't compile. A test should confirm the default end date is still one year out, and that the configuration lookup still returns null when the table is empty.